Several identifiers across the app are misspelled, for example txtFileNAme in the file browser list adapter, fabRecrdStop, startRecrd, recorListFragment, recordd and loadSerting. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In CustomFileBrowserListAdapter, the private TextView field is spelled txtFileNAme, with a stray capital A. getView looks up R.id.txtFileTitle into it and sets the row text from itemList at the given position. Other classes have similar typos: fabRecrdStop and startRecrd in RecordFragment, recorListFragment and recordd in CustomRecordAdapter, and loadSerting in FilePicker. I plan a pure rename. Here that means txtFileName, and the field declaration and both uses in getView change together. The field is private, so nothing outside this class refers to it.

I keep layout ids and stored keys as they are. R.id.txtFileTitle, R.id.fabRecordStop and the "appSertings" preferences name stay untouched. Renaming the preferences file would orphan the settings users have already saved, and renaming ids would also mean editing the XML. Behaviour does not change. The check is that the project compiles with no leftover references to the old names, and that file browser rows still show their file names.